In Stage1008, the helper that hands out the next candy from the bucket is named as though it makes pumpkins, and its local variable carries the same name. It actually returns a Candy. The name misleads anyone reading the stage, so it should match what the helper produces, with behaviour unchanged.

When nothing is selected and the inventory isn't full, the touch handler calls createPumpkin. That method builds a Candy from candyTextures indexed by candySequence[currentCandy], using a deep copy of the region and passing the sequence value as the colour index. It then attaches it, registers touch and returns it. Afterwards currentCandy advances and wraps to 0 after the last entry. Nothing about a pumpkin is involved, so the method name and the local "pumpkin" variable are stale and confusing.

I'll rename the method to createCandy, rename the local to candy, and update the single call site in the touch handler. No other caller appears in this class, and the method is private, so nothing outside the class should be affected. Behaviour stays identical: same texture choice, same deepCopy, same depth and colour index, and the same sequence advance and wrap. No new test is needed beyond checking that it compiles and that candies still come out in the fixed order.